Checking a group's box in the contact picker also marks that group's section header row as selected. The header then gets imported as a recipient that has no email or phone. Only the real contacts should be selected, matching what the selection counter already counts.

In checkBoxTapped, the non-indeterminate branch walks mSherpaContactList and sets isSelected to the box's checked state on every row whose groupIndex matches the tapped model. That includes the section row. Because the section row carries the flag, whatever builds the selected list downstream probably treats it as a contact and sends an empty header entry to the server. The selection counter already leaves out section rows, so the fix is to skip rows where isSection is true in that loop. Filtering out sections at import time would also work, but it would leave the flag out of step with the counter. The indeterminate branch stays as it is: clearing the whole group, section row included, does no harm. I am updating the comment to say this.

A test should check each box in the CRM flow, finish, and assert that every imported recipient has an Email or a PhoneNumber.